The intraoral capture dialog casts the results of control lookups to ImageControl, even though the lookup methods on the study frame and the dialog can return that type directly. These redundant casts add clutter and compiler noise. They should go, with behaviour unchanged.

In DidapiCaptureIntraDlg, two places look up a control and cast it to ImageControl. In selectNextExp the lookup is m_StudyFrame.findControlByTemplateImage(m_CurrentTemplateImage), and in the click-driven path it is findControlAt(x,y). Both then null-check the result before using it, for example through ctrl.getImageView(). These casts are only redundant if the lookup methods are declared to return ImageControl. That is probably part of the same wider change, so I need to confirm it in the declaring classes before dropping the casts. If either method still returns a supertype, removing its cast breaks compilation.

I am keeping the null checks and the early return on findFreeImage as they are, so runtime behaviour does not change. No ClassCastException could have come from these casts once the lookups return ImageControl, so there is none to move to compile time. There is nothing new to test. A clean compile, plus the existing capture flow still picking the right control, is enough.